Dragging the floating button and releasing it still fires the tap action, as if the button had been clicked. It should not: a drag should only move the button, and only a real tap should open the screen.

In the touch listener, ACTION_DOWN records mStartX/mStartY from event.getX()/getY(), and ACTION_UP records mStopX/mStopY the same way. These are view-local coordinates. While the finger moves, ACTION_MOVE updates the window position from the raw deltas, so the window follows the finger. At release the finger sits over about the same point on the button as at the start. The local coordinates barely change, the "at least 1 pixel on either axis" check fails, isMove stays false, and the tap runs. I switch both the down and up samples to getRawX()/getRawY(), which are screen coordinates that keep the real travel. The threshold stays as it is, and the comment should say screen coordinates.

The test should dispatch a DOWN at one point and an UP whose raw position has moved while its local position matches the down point, as if the window moved. It should then assert that no activity started. A plain tap with the same down and up points should still launch.